The tab adapter built on MagicIndicator is imported from several packages across the app, and each copy uses its own names for the same callbacks and setters. Screens cannot share code this way, and the copies drift apart. Every screen that shows tabs should use one shared DictTabAdapter and TabItem from a single package with a single set of names. Tab behaviour on each screen must not change.

LinkageMainActivity imports DictTabAdapter and TabItem from common.tab. It overrides onTabDeselected and onTabSelected to switch the tab text between textDefault999 and textDefault_10, and onTabClick to change tabIndex. It ignores a switch while a refresh is in progress. The other screens pull near-identical adapters from tab.adapter, tabs.indicator and tab.navigator, and each uses its own method names. For example, FragmentScore calls them applySelectedStyle and createLayoutParams, and CollectionBillsMainListActivityV2 uses TabNavigatorAdapter with initTitleTextView. The single shared adapter in indicator.tab uses the names onSelected, onDeselected and selectTab. In this file I only need to point the imports at indicator.tab and indicator.tab.model and rename the three overrides. The bodies stay exactly as they are, including the guard that skips a switch during a refresh.

Keeping a per-screen subclass or a compatibility alias would preserve the fragmentation this work is meant to remove, so I rename instead. Any override I miss will fail to compile only if it carries @Override. A missed one without the annotation would quietly stop being called, so every subclass needs checking. The other screens also need their setter calls moved to the shared names setIconVisible and setAdjustMode, and the old adapter copies need removing once nothing references them. A test should confirm that tapping a tab still changes the selected index and the colours, and that a tap during a refresh is still ignored.